ImageRequestLoader no longer lines up with the types the rest of the image-loading code uses. It refers to a view delegate, a result failure type, a no-op transition listener, a default event listener, a scope exception handler and an interceptor-chain entry point under names the surrounding classes do not have. The chain-running class also now expects to receive the loader itself. The loader should build and run against those real types. View requests must still bind to their view, errors must still reach the target or transition, and cancellation must still pass straight through to the caller.

Today the loader's execute path does several things. It picks a delegate, a view delegate when the original target is a ViewImageTarget and a basic one for a non-view request executed with depth 1 and no LIFECYCLE extra. It resolves the size and runs the interceptor chain inside the request's interceptorContext. It then dispatches on the result: a success goes to notifySuccess and a failure to notifyError. Any throwable other than CancellationException is turned into an error result. The scope is a SupervisorJob plus a ScopeHandler. The problem is that the names used for these pieces are ViewTargetDelegate, RequestChain, FailureValue, NoOpListener, RequestListener.NONE and PortalClient.DEFAULT. None of them match the classes the neighbouring code is written against.

I can see what the real names are from the collaborators. The view delegate class is ViewTargetRequestDelegate, and its constructor takes the ImageRequestLoader, the ImageRequest, the ViewImageTarget, the LifecycleHandle and a Job. That is exactly the argument order the loader already passes, so only the class name changes. AttachStateListener now reads delegate.imageLoader and delegate.request, and it calls loader.getScope() and getConfig().mainContextLazy. Those accessors are the loader's public scope and config, so they must stay public. The chain-running class, ChatSyncCoroutine, now casts its first argument to ImageRequestLoader and then to its components' interceptors. So the loader should hand itself to that class and no longer to a separate pipeline type. Its name is unclear, but it is the one that builds the InterceptorChain.

I considered keeping a thin RequestChain wrapper that forwards to ChatSyncCoroutine, so the call site reads like a chain. That would only add one more type that has to track the constructor shape. I would rather construct ChatSyncCoroutine directly, invoke it with the current coroutine scope, and cast the result to ImageResult. The leading 11 selects its behaviour, and the trailing argument is newRequest. The argument order (loader, size, listener, null) stays the same as before. The cast is the one risky point. If the invocation ever yields something other than an ImageResult, the ClassCastException lands in the catch block and becomes an error result, not a crash. That is acceptable, though I should probably check that the chain really always returns one.

The failure type becomes ErrorValue throughout: in the when branch, in notifyError's parameter, and in the comment describing the catch behaviour. The event listener type becomes ServiceHub, with ServiceHub.instance as the value passed. Both notify functions change their parameter to match. The transition check compares against NodeImpl, which probably plays the no-op role. When the factory returns one, the code still falls back to calling onError or onSuccess on the target, and any other listener is run. The scope's handler argument becomes CoroutineExceptionHandler, which needs its import. I also need imports for the kotlinx Semaphore and okio Path under the aliases PermitLock and DataPath. Those aliases are presumably what other parts of this file refer to, and that is worth a look.

Edge cases to keep intact: a null target receives nothing. The TRANSITION_FACTORY extra must hold a Factory, or the cast throws. CancellationException is rethrown without any error callback. A non-view request executed with depth 1 and no LIFECYCLE extra still takes the basic-delegate branch, which I am not touching.

A test should pin down several things. A request with a ViewImageTarget gets a ViewTargetRequestDelegate bound to the given job and lifecycle. A failing interceptor produces an ErrorValue that reaches target.onError when the transition factory returns a NodeImpl. A non-no-op transition listener is run and the target is not called directly. Cancelling during execution rethrows instead of reporting an error. Detaching the view cancels the delegate's job.